The Compose UI code refers to the modifier type under several inconsistent local names. This file uses Modifier3, and sibling files use UiModifier, ModifierCompanion and FillModifier for what is plainly Compose's own Modifier and its companion. That makes the code hard to read and hard to match against Compose documentation. It also hides the fact that every layout call takes and returns the same type. I want every modifier variable and parameter typed as androidx.compose.ui.Modifier, with the base modifier written as Modifier.Companion. Composition behaviour must stay exactly as it is.

Right now ContentLambda2 types every modifier value as Modifier3. That covers the result of ComposeLayoutNode.materialize, the cast of obj in case 2, the row modifier built from CollectionUtils.paddingSymmetric over androidx.compose.foundation.layout.b.e, and the 24 dp icon modifier from b.n. The class comment also names "a Modifier3" as the content type for case 2. The file already imports androidx.compose.foundation.layout.FillElement from real Compose packages, so foundation code is addressed by its true names. The core modifier type is the odd one out.

The root problem is naming, not logic. Modifier3 in this file, UiModifier and ModifierCompanion in TimeSelectionContent, and FillModifier in the other files all seem to be one concept under different names. A reader cannot tell whether materialize returns a different kind of object from what b.e accepts, and the names never line up with Compose documentation. I plan to import androidx.compose.ui.Modifier and use it directly for every declaration and cast.

I am choosing the real type over two alternatives. Adding yet another alias would keep the fragmentation, and the surrounding code already reaches into androidx.compose.foundation.layout by full package. Keeping Modifier3 and only writing a comment would leave every other file inconsistent. Using androidx.compose.ui.Modifier everywhere gives one vocabulary.

In this file the edits are type annotations, the case 2 cast, and the class comment. Every call stays as it was: materialize, paddingSymmetric, b.e and b.n, with the same arguments, including the 16 dp padding, the 24 dp icon size and the 1.0f fraction. Because the types are meant to be the same underlying Compose type, this should compile without any behaviour change. I still need to confirm that Modifier3 really is androidx.compose.ui.Modifier and not a wrapper with its own methods. The case 2 cast matters most here. If obj arrives as something that is not a Compose Modifier, the cast would now fail where it used to succeed.

The same rename has to spread across the project. TimeSelectionContent replaces ModifierCompanion.INSTANCE with Modifier.Companion and UiModifier locals with Modifier. ComposeBlockLambda's base becomes Modifier.Companion instead of FillModifier.BASE. NotificationPreviews passes Modifier.Companion to paddingAll instead of FillModifier.INSTANCE. Each of these files needs the import. Further files probably also use the old names and need a look. Once nothing references Modifier3, UiModifier, ModifierCompanion or FillModifier, those names may be removable, but I would check for remaining users first. In ContentLambda2, the base used in case 0 and the fill used in later cases are declared elsewhere in the class. I should check whether they also carry an old type name.

For testing, the goal is that composition output does not change. A compile is the first check. Beyond that, I would render the case 2 row and compare it with the current output: full-width, 16 dp horizontal padding, 24 dp icon, then the label in this.color. I would also render one of the Box and Column cases, so that materialize over fill still yields the same layout. A check that case 2 accepts a real Modifier instance through the cast would pin down the one runtime-sensitive point.